The image matting screen no longer matches the shared fragment base class that the other home-tab fragments use. Those screens already reach their views through the base class's `binding` property, and this fragment should do the same. Nothing the user sees should change: the upgrade-VIP animation hides for special channels and active VIP users, and stops once membership becomes active. Pull-to-refresh, the tab strip, the "more tabs" popup and paging stay as they are. The screen must build and behave exactly as it does today against the current base class.

Right now `ImageMattingFragment` reaches every view through `viewBinding`: `lavUpdateVip`, `ivMoreTabList`, `refreshLayout`, `tabLayout`, `spaceTabLine` and `vpVideoList`. Sibling fragments on the same base, such as `MineFragment` and `TemplateFragment`, already use `binding.ivMineHead` and `binding.parentTabLayout`. So `binding` is probably the view-binding accessor that `BaseVBFragment` exposes, and `viewBinding` is the name this fragment should stop depending on. The fix is to point every reference in the fragment at `binding` and change nothing else.

The VIP observer also calls `KJN()` on the `lavUpdateVip` view when `vipLiveData` emits true. The name is unclear, and it does not say what it does. The view is the upgrade-VIP animation, and the intent is to stop it once the user becomes a member, right before `isVisible = !it` hides it. Calling `cancelAnimation()` says that directly, and I expect it is the method on the animation view. I need to check that `lavUpdateVip` is typed as a view that has `cancelAnimation()`. If it does not, this won't compile. I'll keep the order as it is: cancel first, then hide. The false branch only makes the view visible again and does not restart the animation, and I'm leaving that as it is.

I prefer a plain rename over adding a local `viewBinding` alias in this fragment, or keeping a forwarding property in the base class. An alias would let the two names drift apart. Also, the sibling fragments are already moving to the property-style names, such as `isMember` and `faceIconListLiveData`, not getter calls. One name across all fragments is easier to read and to search.

There are some edge cases in the rename. The `onTabSelected` listener, which `setupTabLayout` attaches to `tabLayout`, writes `binding.vpVideoList.currentItem`. Since `binding` is read when the callback runs, not when it is set up, it should resolve the same way `viewBinding` did, as long as the base class keeps the binding alive for the view's lifetime. I should still check whether `binding` is nullable or throws after `onDestroyView`. `finishRefresh()` is public and may be called from outside after a refresh finishes, so I also want to see who calls it and when. `setTabItems` sets `offscreenPageLimit` to `tabItems.size - 1`, and I'm keeping that expression exactly. The `selectedTabLiveData` observer still uses `getTabAt(it)?.let`, so an out-of-range index stays a no-op.

Other places may still need work. Any other subclass of `BaseVBFragment`, or any extension or helper, that still says `viewBinding` will break in the same way. I should search the module for leftover uses. The `onClick` branch for `iv_more_tab_list` passes `binding.spaceTabLine` as the anchor to `tabListDialog.show`, and its signature is unchanged. `onTabSelected2` just selects the tab on `binding.tabLayout`.

For verification, compiling is most of the check here. Beyond that, a UI or instrumentation test should confirm a few things. `lavUpdateVip` is gone for a special channel or an active VIP at startup. Flipping `vipLiveData` to true stops the animation and hides the view, and flipping it to false makes it visible again. Pull-to-refresh calls `refreshCurrentList`, and `finishRefresh` ends the spinner. Tapping a tab moves `vpVideoList` to the same position and updates `setSelectedTab` and `setTabName`. A value from `selectedTabLiveData` selects the matching tab.